The dialog and listener classes use parameter and field names like paramView, paramString4 and skinName that say nothing about what they hold. The field actually holds the sound-enabled setting passed to playSound. These classes should be renamed so a reader can follow them without tracing call sites.

NumberPadListener takes the dialog as paramNumberPadDialog and receives paramView in onClick. It reads dialog.skinName to decide whether playSound makes a sound. Since NumberPadDialog stores its seventh constructor argument there, the name probably misleads readers into thinking a skin is involved. I am renaming the field to soundEnabled in NumberPadDialog and LanguageNoticeDialog, and naming constructor parameters after their roles. Because the listeners read the dialog's package-private field directly, every reference has to move with it. That includes NumberPadListener, OkButtonListener and LanguageButtonListener. I am keeping the field access and not adding a getter, to stay close to how the code is used today.

The behaviour must stay identical. The button id minus 1000 is still submitted padded as " 7 ", and the dialog still dismisses. This is a rename only. The compiler will catch any leftover reference to skinName. A click test on the number pad should still pin down the submitted string and that the dialog is dismissed.